ModulePageView exposes two static accessors, getResultHandler and getErrorHandler, and both return the same view.handler. The duplication implies separate handlers that do not exist and confuses callers. There should be a single, clearly named accessor for the view's handler, with ModuleLoadTask and other callers using it.

Right now ModuleLoadTask posts a ModuleLoadRefusedRunnable through getResultHandler when the page status is not successful. In its failure path it posts a ModuleLoadErrorDialog through getErrorHandler. Both accessors return view.handler, so the distinction is in name only. Someone reading the task could assume results and errors go to different threads or queues, and they don't. I'll collapse the two into one getHandler in ModulePageView and point both call sites here at it. I'm not keeping one old name as an alias, because that would leave the same misleading split in place.

Behaviour should not change. The same handler object receives the same runnables in the same order. In the error path, setLoading(false) and the progress-dialog dismiss still run before the post. Other callers of the removed accessors probably exist elsewhere and still need a look so they compile. A test should confirm that both the refused and error runnables are posted to view.handler.